On the message push settings screen, when the user config has no price-wave alert item, the price-wave switch shows off, but the in-memory flag and the stored user setting keep their old value. So the screen and the saved setting disagree. The missing item should mean "off" everywhere, in the screen and the session alike.

Right now, when the price-wave alert item is missing from userConfig, the else branch calls updateSwitchIcon(priceWaveIcon, false) and does nothing else. priceWaveEnabled and the userSetting held in AppSession keep whatever they had before. Anything that later reads the flag or the session sees "on" while the user sees "off". Toggling the switch probably starts from the stale flag, so the first tap may produce the wrong state.

I'll make the else branch act like the path where the item exists. It sets priceWaveEnabled to false, writes it through userSetting.setStockPriceWaveAlert, and stores it with AppSession.getInstance().setUserSetting. The icon is then drawn from the flag, not from a hard-coded false. I'm not leaving the flag alone and only fixing the icon, because the mismatch is the bug itself. userSetting looks like it is the same object the other branch updates. I should still confirm it can't be null at this point.

A test should pin down that with no alert item, the flag, the session setting and the icon all read off.